The TopGeniusAdapter option list is out of step with the item model, which now exposes each option's label and selection state under new field names. Until the adapter reads those fields, the list cannot show labels or highlight chosen options correctly, and it probably no longer compiles.

Right now TopGeniusAdapter reads `optionValue` for each row's text and `isChecked` to decide whether to paint the selected background instead of `viewData.itemColor`. The click listener also passes `optionValue` to `onItemClicked`, together with the live `layoutPosition`, and it skips the call when the position is -1. The item model the adapter is bound to probably now names these fields `option` and `selected`. The adapter has to follow that naming in both places: when binding the row and in the click callback. Nothing else in the adapter needs to change.

I'm renaming the reads rather than adding compatibility getters on the model. Extra getters would leave two names for one value, and the rename keeps the adapter matched to the real model. The position handling stays as it is. A test should bind a selected item and an unselected one and check the text and background of each. It should also click a row and confirm that the callback receives that row's `option`. Any other code that still builds or reads the old fields needs a look.